The week view of the temperature chart labels its x axis using only day and time. When a week runs across a month boundary, points from two months can't be told apart and may be placed or labelled wrongly. Separately, a summary response with no detail list crashes the screen. The week view should keep month information, and missing data should show the insufficient-data view rather than crashing.

In the `myData` observer, `mPattrn` starts as "MMddHH.mmss" and some branches of the `when` narrow it for their range. On the switch into WEEK, the branch sets it to "ddHH.mmss" and drops the month. A week that starts on the 29th and ends on the 4th then yields x values such as 29... and 04..., so the later days sort before the earlier ones and the axis is no longer ordered. I want WEEK to keep the default pattern, the same as quarter and year. Forcing the month pattern somewhere else would only repeat the default, so I just stop overriding it in that branch. MONTH still drops the month, which works because a month view stays inside one month, and DAY keeps only the time. I'm also rewriting the comment so it explains the week case. Whatever parses these x strings probably needs checking to make sure it accepts the longer week format.

`classify` uses `list!!`, so a summary response with a null detail list throws. Using `orEmpty()` leaves `hosList` empty instead, and the caller probably then shows the insufficient-data view. I need to confirm that path exists. Tests should cover a week that spans two months and check the x values come out in order, and should check that a null list produces an empty `hosList` without throwing.